PlayerShape still declares its shape builder and its S-to-XL corner sizes with opaque types named l_2 and h_2, from packages Og and Z0. The names say nothing about what the fields hold. Readers and callers should see the real Compose types, and this should match the renaming going on in the theme and player view code.

Today PlayerShape is a data class holding a shapeBuilder typed as Og.l_2 and four corner sizes typed as Z0.h_2. Other code already uses h_2 as a dp value, for example h_2.h(48f) and a comparison against h_2.h(300f), so h_2 is really Dp. Og.l_2 is the same type that FaultHidingSink uses as a single-argument function, Function1. So the builder is a function. Given how it is used, I infer it takes a corner Dp and returns a RoundedCornerShape.

I could keep a raw Function1, but Kotlin's (Dp) -> RoundedCornerShape says more and compiles to the same type. The field names and their order stay the same, so the constructor and copy calls keep their positional meaning. PlayerSpacing gets the same Dp rename. Anywhere PlayerShape is built probably still needs a check that the lambda it passes returns a RoundedCornerShape. A simple test can build a PlayerShape, call shapeBuilder with a corner size, and confirm it returns a RoundedCornerShape.